When the avatar editor confirms a crop, it always finishes with RESULT_OK, even if writing the raw avatar or its thumbnail fails. The caller then believes a new avatar was saved and may show a stale or missing file. A failed write should leave the result cancelled, so that only a crop that was actually saved is reported as saved.

Right now the confirm handler crops the decor view's drawing cache, calls saveOriginalAvatar and saveThumbnail, and then calls setResult(RESULT_OK) and finish() unconditionally. Both save methods catch IOException, print the stack trace and return void, so the handler never learns that a write failed. I'll have each method return true after its stream is closed and false from its catch block. I'll combine the two results with &= and call setResult(RESULT_OK) only when both succeed. finish() still runs either way. I don't explicitly set RESULT_CANCELED because it is the default result code an Activity finishes with when setResult is never called. I still run the thumbnail save even if the original failed, rather than short-circuiting, which keeps the current behaviour of attempting both.

The test should make one write fail in a realistic way. Deleting the raw avatar file and creating a directory with a child in its place means the write can't go over it. The test then checks that the editor is finishing and that its result code is RESULT_CANCELED. It also has to remove that directory afterwards so it doesn't leak into later assertions. The callers that read the result probably need a look to confirm that they ignore non-OK results.